Code outside MessageComposerViewModel needs some of the objects the view model is built with: its media uploader, file store, message sender, mass-message API, selection store, navigator, and its map of active thumbnail subscriptions. All of these are private today, so callers cannot reach them. They should become readable from outside, and the view model's behaviour should stay the same.

Every constructor parameter of MessageComposerViewModel is a private val. activeDisposables is also private: a HashMap<Int, Disposable> keyed by message id that onCleared empties by disposing each entry. Some other code probably needs the same uploader, stores and navigator the view model already holds, and it cannot get them now. Several sibling view models, such as EditVideoMediaViewModel, EditAudioMediaViewModel and BlockedRegionsViewModel, are being opened up the same way. I will drop the private modifier on just mediaRepository, fileStore, messageSender, massMessageApi, selectionStore, navigator and activeDisposables. A public Kotlin val already provides a getter, so adding wrapper methods for each object would be extra code with no gain. The remaining dependencies stay private because nothing outside needs them.

The risky one is activeDisposables. Once it is public, any caller can add or remove entries. That could break the rule of one subscription per message id, or drop a subscription before onCleared disposes it. Callers that use it should follow the same keying rule, and the comment on the map still describes how it works. No logic changes here, and the properties keep their names and types. A test should build the view model, check that each newly exposed property returns the very instance passed to the constructor, and check that clearing the view model still disposes whatever is in activeDisposables.